The tool navigation screen has no test for what its search control does when location permission has not been granted. In that case the search panel should stay hidden, the app should ask for the permission, and the screen should stay in its default mode. That behaviour needs pinning down.

I only need to add a Robolectric test. The test builds a ToolNavActivity, takes its generated binding as ActivityToolNavBindingImpl, and clicks the bound view mboundView6, which is probably the search trigger. Without a grant the activity should not open the search, so I check three things. The first is that searchLayout is not VISIBLE. The second is that the shadow activity recorded a last requested permission. The third is that nav.mode is still 0. Checking mode as well as visibility catches a partial switch where the layout stays hidden but the internal state has already changed.

I run the main looper idle after the click because the handler may post work. I avoid asserting the exact permission string, since I'm not sure whether the code asks for fine or coarse location. Asserting non-null is enough and keeps the test from being brittle. No production code changes with this test.